The product page's scrolling content lambda is hard to maintain. It is typed against parameter and composer types with unclear names instead of the standard Compose column scope and composer. It wires a boolean wishlist toggle into the footer slot that sits next to the basket quantity. It also cannot accept a missing selected-variant result. I want it expressed in plain Compose terms, with the footer getting a quantity-change callback and a nullable selected variant, so callers and the add-to-basket footer agree.

Right now ProductScrollLambda implements a three-argument function over types whose names are unclear (r1.v_2, q2.q_2). It casts the composer to another unclear type, q2.u_2. It decides whether to run through a method called R, taking changed and 1 and whether (changed and 0x11) != 16. When it skips, it calls U. Beyond being unreadable, the footer call passes onWishlistToggle, a (Boolean) -> Unit, right after the quantity-present flag and quantity ?: 0. That slot is the quantity callback, so the wishlist toggle is in the wrong place. The selectedVariant field is a non-null AppResult<*>, so callers cannot pass no result.

I'm retyping the class as (ColumnScope, Composer, Int) -> Unit and dropping the cast. The skip check goes through the shouldExecute helper from app.account. It receives the same two values, condition first and then changed and 1, and I need to confirm it matches R's semantics. The else branch calls skipToGroupEnd. I'm renaming the field to onQuantityChange with type (Int) -> Unit and making selectedVariant an AppResult?. The footer comes in through the AddToBasketFooter import from ProductSections. I'd rather use the real Compose types than keep the cast, because the cast only hides mismatches.

Every constructor call site has to switch to passing a quantity handler, and anything reading selectedVariant must handle null. A test should check that a changed quantity reaches onQuantityChange with the new Int. It should also check that a null selectedVariant renders without crashing, and that with (changed and 0x11) == 16 and the low bit clear the body is skipped rather than recomposed.